The field names of BlockInfo do not match what they hold: "dataCodewords" is really the first-group block count, "blockCount" is the data codewords per block, and so on. Code like encodeBlocks reads as nonsense and is easy to misuse. Behaviour must stay exactly the same.

encodeBlocks works out the second-group block count as (totalCodewords − dataCodewords·ecCodewordsPerBlock − group2DataCodewords) / (ecCodewordsPerBlock + 1). It then loops over dataCodewords + group2Blocks blocks, each blockCount or blockCount + 1 long. Read by what the arithmetic does, dataCodewords is the number of first-group blocks and ecCodewordsPerBlock is a block's full length. blockCount is its data part, and group2DataCodewords is the codewords left outside any block. The field named group2Blocks holds a correctable-error figure. I could add comments over the old names, but the misleading names would stay at every call site. The test builds its generator from ecCodewordsPerBlock − blockCount, so renaming the fields themselves is the cleaner fix.

The arithmetic in encodeBlocks and in VersionSpec's capacity method must not change. Only the names move to group1Blocks, blockCodewords, blockDataCodewords, correctableErrors and leftoverCodewords. dataBitCapacity returns codewords, not bits, so it becomes dataCodewordCapacity. VersionSpec's dataCodewords method becomes codewordCount so it does not clash with the new meaning. Every caller, including the tests, needs updating. The test should keep checking, for every version, model and level, that the data capacity plus the ECC count plus leftoverCodewords equals totalCodewords.